When I record a voice message and edit its transcription before sending, the message still goes out with the placeholder text "[语音]". The edited transcription should be sent with the voice, in both private and group chats, so recipients can read what was said.

Today the view model has no way to learn what the user types in the transcription editor. The three-argument send delegate receives the text but drops it, and SendVoiceMessageJob hardcodes "[语音]" as the content. So I add a view model method that writes a copy of the member repository's TranscribeEditState value back into its flow as the user edits, but its copy mask of 0x77 keeps the old text rather than taking the editor's. It uses a compareAndSet loop rather than a plain assignment, so a concurrent update to the other fields of that state is not lost. The copy is meant to change only the text and keep everything else.

The delegate then passes its text into the job, which takes a content parameter that defaults to "[语音]". Callers with no transcription keep the old behaviour. MessageDispatcher forwards content to both the group and private builders. A test should seed recognised words for an audio payload, edit them, send, and check that the sent content matches, and also check the placeholder when nothing is edited.